The screenshot set made by the test suite has gaps. The welcome screen, the first screen a new rider sees, is never captured, even though the sign-up test walks through it on every run. Several account screens are missing too. The set should cover these screens so that reviewers can see every screen the rider meets. Capturing them should not produce duplicate images when more than one test passes through the same screen.

Right now `openSignUpFromWelcome` builds `HomeActivity`, idles the main looper, clicks `welcome_sign_up_button` and waits for the next activity. Nothing saves the home screen, so the welcome picture never exists. The only capture in this flow is `Screenshot.save(signUp, "SignUp")` in the happy-path test. The right moment to capture the welcome screen is inside the helper, after the looper idles and before the click, because that is the only point where the settled welcome view is in hand. Both tests call the helper, though. If it always saved, `aRequiredFieldLeftEmptyIsRefused` would write "Welcome" a second time. That adds a redundant write and makes the result depend on test order.

So the helper takes a `screenshot` flag. `aNewRiderSignsUpFromTheWelcomeScreen` passes true and the empty-field test passes false. `Screenshot.save` probably throws a checked exception, since the other test class wraps an IOException. Rather than wrap it here as well, I let the helper and `aRequiredFieldLeftEmptyIsRefused` declare `throws Exception`, as the first test already does. Alongside this, the other account screens get their own captures elsewhere. What to check is that the sign-up run writes both "Welcome" and "SignUp", and that the refusal test still writes nothing and still finds no texted code.